The progress show/hide events between the test and package view models and their list adapters are signalled with bare integer values (20 and 21) scattered across many files. This is hard to read and easy to get out of sync. The values should have one shared, named definition that every producer and consumer uses.

Today, each view model's showHideProgress sets valueType to 20 to show progress and 21 to hide it. Each adapter observer, including TestListAdapterByPackageId here, compares valueType against those same literals and calls observer.progressDialog(true or false). Nothing ties the two sides together except matching numbers. A typo on either side would silently break the progress indicator, and a reader needs the inline comments to know what 20 and 21 mean.

I want one shared constants holder in the util package, next to CommonUtils, with named show and dismiss values for the progress dialog. Every view model setter and adapter comparison switches to those names. I could add per-class static finals instead, but that would keep the duplication. Because this replaces literals and changes nothing else, the show and dismiss values must stay 20 and 21 so behaviour is unchanged. The other valueType branches in these observers should probably stay as they are. A test should check that show still leads to progressDialog(true) and dismiss to false.